The "info_device" payload sent with login and register requests is a single JSON object. The backend expects an array whose first entry describes the device, and it also wants "imei" and "imsi" fields present. Android 10 and later keep those identifiers from apps, so they should be sent as empty strings. Requests should carry the shape the server accepts.

Right now dataDeviceInfo2 builds a JSONObject with brand, product, os_version, sdk, screen size, density and a few more fields, then returns that object directly. The server wants an array, not an object, so the return type becomes JSONArray and the method returns a fresh array holding the info object as its only element. I keep the object-building code as it is and wrap it only at the end, so the field set stays the same apart from the new keys. I put "imei" and "imsi" as empty strings rather than trying to read them. Android 10 and later keep them from apps, so trying to read them would add permission handling for no gain.

Changing the return type breaks every caller that takes a JSONObject. Callers that put the result under "info_device" in the login and register request bodies probably need to be updated, and any code that reads fields straight off the result needs a look. A test should check that the result is an array of length one, that its first entry has the device fields, and that imei and imsi are empty strings.